Every Horizon schema exposes its name, version and payload through differently named methods (schemaName/attributes, type/data, getProperties, getParameters, and so on). Senders have to know each class's quirks. All schemas should offer the same three read-only properties under one naming scheme.

Right now HorizonEventSchema keeps schemaName ("player-events"), schemaVersion ("2.1") and an attributes map as private fields. It hands them out through schemaVersion(), attributes() and schemaName(). The other schemas use type()/version()/data(), getSchemaName()/getVersion()/getProperties(), or getSessionType()/getParameters(). The contract is not uniform. The cleanest fix is to make the fields themselves the overrides: name, version and data. That avoids adding yet another set of wrapper functions. This schema has no computed values, so plain override vals fit. The error, ad, session and environment schemas change the same way, and some of them use getters where data is backed by an existing map or is rebuilt on each read.

Nulls are already replaced here: an empty id, "unknown" subject and a playhead of -1. So data can stay typed Map<String, Any>, which matches the non-null value type the other schemas move to. The HorizonSchema interface and every caller of the old methods probably need updating, and that still needs a look. A test should pin name "player-events", version "2.1", and the defaulted keys always being present in data.